The role dialog view no longer builds: it fills its main and bubble word views with a method that those views apparently do not offer. The dialog should compile again and keep showing the given text in whichever layout is visible.

When the role dialog shows text, one branch makes mainLayout visible, hides bubbleLayout and passes the text to mainWord through showText. The other branch does the reverse and calls showText on bubbleWord. It then places the layout, where an x or y of -1 centers it on that axis. The word views probably expose only the standard setText, so both calls fail to resolve. Several other views in this batch have the same kind of problem, with calls that do not match the APIs they target, for example setScrollText and setCornerRadius.

I will switch both call sites to setText and leave the visibility toggling and positioning alone. I am not adding a showText wrapper, because it would only rename an existing method. I still need to check whether either word view is a custom type that gives setText any extra behaviour, such as animation. A check should confirm that each branch puts the text into the visible word view.